The watch face DSL builder stores and hands out its parent bounds as a plain `Bounds`. Elsewhere, the bounds used for tick elements and layout are now `ScalableMovableBounds`. The builder's type therefore no longer matches what its collaborators build and expect. Make the builder's parent bounds use the scalable/movable bounds type throughout, so that complication layouts and tick style registries get bounds they can scale and move.

Right now `WatchFaceDslBuilder` declares `parentBounds` as `Bounds`, and `getParentBounds()` returns that type. When the field is non-null, the getter returns it. When it is null, the getter takes the else branch for an uninitialized property. Two places use the getter. One builds a `ComplicationsLayoutBuilder` and the other builds a `TickStyleRegistry`. Each calls `getParentBounds()`, null-checks the result with `getClass()`, and assigns it to the receiver's `parentBounds`. The surrounding build path now creates its tick bounds as `ScalableMovableBounds`. The receivers' `parentBounds` fields probably expect that type too, so the plain `Bounds` here no longer fits.

The fix is to retype the field, the getter's return type, and all three local variables. I could cast at each call site instead, but that would hide the mismatch and could fail at runtime. The ordering rule in the existing comments stays the same: `parentBounds` must be assigned before either call. I still need to check that every caller which sets `parentBounds` passes a `ScalableMovableBounds`, and that `ComplicationsLayoutBuilder.parentBounds` and `TickStyleRegistry.parentBounds` accept it. A test should check two things. First, the exact instance set as parent bounds reaches both the complication layout builder and the tick style registry. Second, calling either path before assignment still goes through the uninitialized-property branch.